The store-detail test helper always logs in anew and opens a store by its row in the finder list. A side-menu test has to reach the finder through "Change Restaurant" while already logged in, and the row order there is not dependable. Tests should be able to open a named store from a finder they already hold, so that several screens can be driven in one flow.

Right now `open(int row)` calls `RestaurantFinderTest.login()` itself, takes the store list from that finder and selects the given row. That ties every caller to a fresh login from the splash. The new side-menu flow enters a store, picks "Change Restaurant" and then has to enter again from the finder that comes back, where another login is impossible. A row number is also fragile there: the desktop port places the device elsewhere on a later look-up, so which store sits in which row is probably not stable. So I'll have `open` take the finder and a store identifier such as "S1", and leave the login to the caller.

To turn the identifier into a row I'll use `RestaurantFinderTest.stores(finder)`, strip the "@…" parts and divide the index of the identifier by 3. This only holds if each entry in that string is three characters once stripped, which I need to check against what `stores` returns. It also assumes the identifier really is listed, because a missing one gives -1 and so row 0. The caller in this file becomes `open(RestaurantFinderTest.login(), "S1")`. `RestaurantHomeTest.enter` must change the same way, taking a finder and opening "S2". The existing test should still assert the S1 details (Queen Street Bistro and its address and hours), which pins down that the identifier selects the right row.